Uploading a filtered creation changes the image the editor keeps as its original, because the filter is applied directly to that image. Any later filter change or re-upload then builds on an already filtered picture. After a save, the upload action can still be tapped even though the working images have been cleared. A failed crop also fails silently. The editor's source image should stay unchanged, the upload action should be hidden once the save finishes, and crop errors should at least be reported.

Right now the upload path calls currentFilter.processFilter(bitmapOriginal), which changes the full-size cropped bitmap in place, and then compresses that same bitmap to JPEG. So bitmapOriginal becomes a filtered copy of itself. If the user picks another filter and uploads again, the second filter stacks on the first. The fix is to make a mutable ARGB_8888 copy of bitmapOriginal, run the filter on that, and compress the copy. A mutable copy matters because the filter writes into the pixels. The copy costs a second full-size bitmap in memory for a short time, and I accept that cost. I should also check whether recycling the copy after compress is reasonable. Reusing the BITMAP_EDIT_SIZE preview instead is not an option, because the comment says the upload must keep the full cropped resolution.

In the save-completion callback the code already recycles and nulls bitmap and bitmapSave, but bitmapOriginal stays set and ivAction stays visible. The upload guard checks bitmapOriginal != null, so a stale image can still be uploaded. I will null bitmapOriginal and set ivAction to INVISIBLE there. In onActivityResult, UCrop.RESULT_ERROR is ignored today, so I will log UCrop.getError(data). A test should check that bitmapOriginal's pixels are the same after an upload, and that the action is hidden after a save.